Breaking a log with an enchanted axe fells the connected logs even when another plugin, such as a region or claim protection plugin, has already cancelled the block break. Cancelled breaks should leave the tree fully intact. Right now protected trees can be cut down.

Right now the listener in blockBrake's onMove checks only two things. It checks whether the main-hand item carries Enchantment.ARROW_INFINITE, and whether its type name matches one of the entries in axes. If both hold, it starts the spread across same-type logs. It never looks at whether the BlockBreakEvent was cancelled. So if a protection plugin cancels the break earlier, the first block stays but its neighbours are still broken. The simplest fix is to put !event.isCancelled() first in that same condition. Then a cancelled event falls through to the existing "break just the one block" path, and Bukkit has already vetoed that break. I could instead add ignoreCancelled = true on the handler annotation. But the test helper calls onMove directly, so that would not be exercised, and an explicit check is clearer.

The test helper needs to build the event, set its cancelled state, and then call onMove. Existing calls should pass false. A new assertion should break with a qualifying axe on a cancelled event and check that the log at height 1 is still OAK_LOG.